AccountStatus cannot be encoded or decoded consistently with the rest of the account protocol. Its default codec and its user-info type no longer match what the serializer and the join handler expect. The status should carry the session request it was checked for, and it should round-trip through the same codec as other account messages.

Today AccountStatus stores a UserInfo and builds its defaultStatus from AccountStatusCodec. AccountStatusSerializer is now becoming a Codec, and it writes getUserInfo() through the general VaporUserInfoSerializer write. JoinPacketHandler reads status.getUserInfo() as a SessionRequest and calls getVaporId() and getNickName() on it. UserGameInfo and ShapeSerializer also treat the user as a SessionRequest. So I want the field, the getter and the setter typed as SessionRequest. I want defaultStatus to come from AccountStatusSerializer, so there is a single codec path instead of a separate codec class.

decoratedStatus still wraps defaultStatus in an ArraySerializer, so arrays follow along on their own. Any remaining callers of AccountStatusCodec, or code that passes a plain UserInfo to setUserInfo, still need a look. A test should round-trip an AccountStatus through defaultStatus. It should check that the SessionRequest, the validity flags and the message come back intact.